Infinite scrolling of sticker packs in the expanded bottom sheet can stop for good. If a page request fails, or a page comes back with no packs, later pages are never requested again and the loading placeholder in the tab strip may stay forever. After a page loads, the tab strip can also show wrong or stale entries, because the trailing placeholder changes along with the new items. Paging should recover after a failed request so the same page can be fetched again, empty pages should be handled like any other response, and the tabs should always match the loaded data.

Right now the continuation's resumeWith only acts on a ResponseBody. Anything else, such as an error result, is silently ignored. Since notifyAdapters is the only place loadingInProgress is cleared, a failed request leaves the flag set and no further page loads start. The page counter, which the request path probably advanced before sending, also stays ahead, so even a later retry would skip that page. The same stall happens with a successful response whose sticker pack list is empty, because the isEmpty guard skips addToStickerPacksList entirely. That also means the trailing null placeholder in listStickerPacksTabs is never dealt with for that response.

For a non-ResponseBody result I will post to the main looper, decrement pageCounter and clear loadingInProgress. That keeps these fields on the same thread that addToStickerPacksList and notifyAdapters use, and it lets the next scroll retry the same page. I will drop the isEmpty guard so an empty page still goes through addToStickerPacksList. There totalPagesAmount is already updated, the placeholder can be removed when no pages are left, and the flag gets cleared. I need to check that addToStickerPacksList and the placeholder logic handle an empty list without inserting duplicates.

On the adapter side, notifyItemRangeInserted(previousLength, length) is not correct. It reports only the net growth as an insert at the old length, and the placeholder row is removed or moved at the same time, so the range notification does not describe the real change. A precise pair of remove and insert calls is possible, but the pager adapter already uses notifyDataSetChanged, and the tab list is small. So I will refresh the tab adapter in full and update the comments to match. Tests should cover three cases: a failed result restores pageCounter and allows another load; an empty page clears loadingInProgress; and after a load, the tab entries match the packs plus a placeholder only when pages remain.